Events that run across a year boundary do not show up on the days they cover. An event from late December into early January is missing from the last days of December and from the first days of January. Long events are also missing from days in the middle of their run, and an event that goes on past the end of the month is missing from that month's last day. Each day should list every event whose dates include it, in any month and any year. Opening the calendar should also not fail just because no month's events have been loaded yet.

The per-day loop over LocalConf.calendarList first checks that the day's year lies between the event's start and end years. After that it only compares month and day numbers, as if the whole event sat in one year. The exact start-day and end-day checks ignore the year, so a multi-year event can also match the same date in the wrong year. The "start event sebelumnya" branch only accepts an event that ends in the same month or in a higher month number, and it requires dayOfMonth < maxDate, which leaves out the last day of the month. The last branch only fires when the event ends in the current month and started in a lower month number.

Take an event from 28 December to 3 January. In December the end month 1 is neither equal to nor greater than 12, so the 29th to 31st stay empty. In January the start month 12 is not below 1, so the 1st and 2nd stay empty too. An event from October to December is missing from all of November, because no branch covers an event that both starts and ends outside the month being viewed.

I keep the existing branch structure and add year comparisons to it. I don't rewrite the loop around a date type. The exact start and end matches also check the matching year. The ongoing-from-this-month branch accepts an end in a later month or in a later year, and the bound becomes dayOfMonth <= maxDate. The last branch now also fires when the end is in a later month or a later year, not only when it is later this month. Its start test accepts a lower month or an earlier year. A rewrite would be cleaner, but it would touch far more code than the bug needs. The comment above the year check should say that the tests below now compare years too. Separately, I initialise monthEvents to an empty HashMap. Code that reads it before the month's events are built then gets nothing instead of failing, though I still need to check where it is first read.

Tests should pin down a December-to-January event showing on the last days of December and the first days of January. They should also cover a month lying wholly inside an event, the last day of a month during an ongoing event, and an event's start and end dates not matching the same calendar date in another year. The existing December 2026 seed checks should keep passing.